After logging out and back in, an order that was already queued for location reporting never starts reporting again. The stale pending state also throws off the pending count when unknown orders are removed. Each fresh login should report newly added orders, and the count should track only real pending orders.

Right now `stopTimer` halts the handler and sets `timerRunning` false but leaves `pendingOrderIds` and `pendingCount` alone. Its doc comment even says the ids are kept and the timer restarts only when a new id is added. So after a logout, the stale ids survive. Re-adding the same order after the next login probably hits an "already pending" check and never restarts reporting. There is a second problem in the removal path. It decrements `pendingCount` even when `orderId` is not in `pendingOrderIds`, so the count can drift below the real number of ids and stop the timer too early.

I'll make `stopTimer` clear `pendingOrderIds` and reset `pendingCount` to 0, and I'll rewrite its doc comment to match. In removal, I'll return early when the id is unknown, so only real entries decrement the count. One caveat: `stopTimer` does its work only inside `if (pendingCount > 0)`. I'm relying on the count matching the list, which the removal fix helps with. The logout caller probably needs a look as well. Tests should cover three cases. A stop followed by re-adding the same id restarts the timer. Removing an unknown id leaves the count unchanged. Removing the last real id stops the timer.